The log output from DetectMatchFaceActivity is hard to filter. Some messages use a placeholder tag ("SDSDDSDSD") and the image-save message uses another activity's tag ("AddBaseImageActivity"). All of these entries should carry this activity's own tag, so logcat filtering and debugging point to the right screen.

In DetectMatchFaceActivity, the face-detection path logs its "1111" and "2222" checkpoints with Log.e under the tag "SDSDDSDSD". The bitmap save path logs "已经保存" with Log.i under "AddBaseImageActivity". The first tag means nothing, and the second is probably left over from code shared with that other screen. Filtering by "DetectMatchFaceActivity" therefore misses these messages, and the save entry looks as if it came from a different activity. I am changing only the tag strings to "DetectMatchFaceActivity" and leaving the messages, log levels and control flow alone, so behaviour stays the same.

A TAG constant would be the tidier option. I am keeping the literal because it is the smallest change, and if the file already has a similar constant I still need to check that. Other files in this change are being cleaned up in the same way: the Robolectric test drops fully qualified names in favour of imports. A test should not assert on log tags. What matters is that the existing tests, such as the camera permission test for DetectMatchFaceActivity, still pass unchanged.